The Mine settings switches don't stick. The shutter-sound switch only changes what's on screen and is never saved. The location-recording switch turns on before anyone asks for the location permission. Both should be saved under the keys the camera reads, and location recording must stay off when the permission is refused.

The feedback form also needs work. The message box is one line high and the contact box is tall. Neither has a hint. The contact e-mail is just a bare "+" button, and the submit button has no label. Feedback should be submitted as a structured request rather than a plain string.

In the Mine branch of ComposeScreenLambda, the location row does two things. It writes `switchState.value = checked` first, then calls `onSwitchChange(settings, checked)`, and the comment admits the row shows the new value whatever the callback does. The shutter row only does `expandState.value = checked`, so nothing reaches storage. That is why the camera never sees the shutter choice. It is also why location recording can appear on with no permission behind it. The "write local state first" pattern is the root cause. I want the callback to decide, and only then update the state and the stored value together.

So I'm changing the contract of `extraInfo` to `(Boolean, (Any?) -> Unit) -> Unit`. The callback takes whether we're turning on, plus a continuation that is answered with whether the change may go ahead. That lets the caller request the location permission asynchronously when it's needed. Only when the answer is `true` do I run a `SettingChangeHandler(settings, switchState, 2)`, which flips the row and persists the setting. If the permission is refused, both the row and storage stay off. Shutter sound gets a `SettingChangeHandler(expandState, 1)` that shows the switch and keeps it as `shutter_sound_enabled`.

I considered keeping the old `(SettingsController, Boolean)` signature and rolling back the state on refusal. That would flicker the switch on and then off, and it still writes before the answer arrives. The continuation form avoids both problems.

These lambdas are unchecked casts from the generic parameters, and a mismatch throws ClassCastException at this point. So the producer, probably MineContentLambda, has to pass the new shape, and I need to check every place that builds this lambda.

On the feedback side, `selectedItem` becomes `(FeedbackRequest) -> Unit`, both in the parameter list and in the local cast. FeedbackScreen's `onSubmit` has to take a FeedbackRequest to match. The inline fields are misassigned today: the message (`contactInfo`) is a single-line field, and the contact (`startDate`) is the 200dp, 8-line one. Neither has a placeholder. I'll move field rendering into `TextFieldContent` in the feedback package. Variant 0 is the tall content field, variant 1 is the one-line contact field, and each has its placeholder. The bare "+" TextButton becomes `FlowRowContent(endDate)`, which shows the customer e-mail with a copy button that still runs the stored `endDate` callback. The submit button currently renders an empty `Text("")` when idle. `SubmitButtonContent(isSubmitting)` will show the spinner or a real label. Pulling these out also keeps this already-overloaded lambda class smaller.

Some behaviour stays as it is. The location row is still only shown inside `if (isSubmitting)`. The count row and its divider still appear only while the detail switch is on, and turning that switch off doesn't reset `countState`.

One edge case matters: a user grants the permission, turns recording on, and later revokes it. On return to Mine, recording should be stored as off again. That probably belongs in the resume handling of MineScreen rather than here, and I need to confirm it's covered there.

A Robolectric test should grant ACCESS_FINE_LOCATION and flip the location switch. It should then assert that `location_recording_enabled` is true in MMKV. Next it denies the permission, pauses and resumes the activity, and asserts the key is false. Finally it flips shutter sound and asserts `shutter_sound_enabled` becomes false. A further check would deny the permission up front and confirm the switch and the key both stay off.